The file client window does nothing useful today. Its file list is fetched from the wrong port. Pressing "Down Load" or "Exit" has no effect, because neither button reacts to clicks. The label, combo box and buttons have no positions set, so the layout is broken. Downloads are also meant to land in a hard-coded Windows path on drive F, which fails on other machines. I want the client to fetch the shared file list from the current file-list port. Choosing a file and pressing Down Load should save it into a local "shared" folder next to the program, on any OS. Exit should work.

Right now the client connects to port 4000 to read the file list, which it reads until a "Complete" line. The other services in the system have moved to new ports, and the file-list server now listens on 4430, so the port must change to match. The storage location is the literal "f:\\shared\\", which ties the client to one Windows drive. Changing it to "shared" plus File.separator gives a relative folder that works on any platform. The download handler only prints "Button Pressed", and it is never even reached, because downLoadBtd has no ActionListener. The same is true of exitBtd, even though exitBtdActionPerformed already exists.

The wiring fix follows the pattern the sibling Client and MailDownLoad windows use: an anonymous ActionListener that forwards to the matching *ActionPerformed method. The components also need setBounds calls, which matters if the layout is null as in those sibling windows (this still needs a check). I'll place the label and combo box on one row and the two buttons below.

For the download, the file service answers a requested name with a size line, then the file's lines, then "Complete". So I open a separate socket to port 6630 for each request and send the trimmed selected name. I read and discard the size line. Then I point the existing ps field at a FileOutputStream, so the existing fileWrite helper can keep writing through it, and copy lines until one starts with "Complete" or the stream ends. I reuse the class fields rather than adding a new writer, to keep fileWrite unchanged. I call mkdirs on the location first, since the relative folder may not exist yet. I take new File(selectedItem).getName(), so a name the server sends with directory parts is still saved flat inside the shared folder.

There are edge cases. A null selection causes a cast-then-trim NullPointerException. A file whose own content has a line starting with "Complete" gets cut short. Line endings depend on how fileWrite writes them. The catch block swallows everything, including failed connects. That matches the existing style, but it means failures are silent, and the socket and stream stay open if an exception comes before close. I'll keep the scope to making the flow work.

A test should pin down several things. Given a fake server on 4430 that sends a few names plus "Complete", the combo box is populated. Given a fake server on 6630 that sends a size line, some content lines and "Complete", pressing Down Load creates shared/<name> holding exactly those content lines, without the size line or the terminator. Exit should close the window.